The backhaul row on the AP detail screen waits for two responses before it draws: system information and the one-hour detail data. When a refresh happens while an earlier load is still waiting, the older waiting thread can hang. The same happens when the backhaul section is hidden, or when the screen is closed. These threads never finish and can keep the activity alive. Every load should always finish waiting, and nothing should stay blocked after the screen is gone.

Right now each load assigns a fresh `CountDownLatch(2)` to the `counter` field, calls `getBackhaulStatus()` and starts a thread that calls `counter.await()`. That thread reads the field when it runs, not when it was created. After a second load, an older thread may end up waiting on the new latch, or on a latch whose callbacks already fired, so it can wait forever. The branch that hides `progress_bar_backhaul` and `backaul_layout` never counts down, which leaves one of the two countdowns missing. Nothing releases the latch in `onDestroy` either, so a pending thread outlives the activity.

I'll have each load capture its latch in a local final variable and have the thread await that. Before creating a new latch, I'll drain any existing one to zero with a small helper that loops `countDown()` while `getCount()` is above zero. A superseded waiter then finishes right away instead of being orphaned. The hide branch will count down the current `counter` so that path still adds its share. `onDestroy` will call the same release helper. A released waiter goes on into its UI update, so I still need to check that it copes with the activity being gone, probably through `isActivityRunning`. Tests should cover three cases: repeated loads leave no blocked threads, the hidden-backhaul path completes, and destroying the screen during a wait unblocks the thread.